When a session token expires on the OTT play page, the redirect to its display page is malformed. That page's URL has no query string, so the login parameters get glued on with "&" and no "?". The redirect should start a proper query so the user lands on that page as a login.

Right now getTokenExpireTimeOutUrl takes the base URL from sessionTimeOutUrl for the user's template. It always appends "&UserID=...&Action=Login", which assumes the base URL already carries a query. That holds for the usual timeout pages. The display page used for the OTT play page (ottInfoDisplay.jsp) has no query, so the result ends in ".jsp&UserID=..." and the page never sees the parameters as a login request. I could special-case that page, or change the URL the session timeout lookup returns. Checking for a '?' in the returned URL is simpler and covers any base URL without a query. When there is no '?', I start the query with "?"; otherwise I keep the "&" join as before.

The comment describing the "&" assumption has to change to match. A test should log in, force an expired token (VERSIONTYPE 0, a past EXPIRETIME), request playcontentbyott.jsp, and assert a 302 whose location ends with "ottInfoDisplay.jsp?UserID=iptv001&Action=Login".